On the order confirmation screen, an order can crash or show the wrong address state. This happens when the order details fail to load, or when an address is present but no other branch handles it. The screen should keep a valid existing address visible, and submitting an order with delivery selected should not crash when the order data is missing.

In the address setup, an outer if/else decides what to show. Its else branch unconditionally hides sureorderAddressLayout, ticks customCheckBox (self-pickup) and points the arrow right. That branch also runs in cases where an address is actually present, so the address layout gets hidden and self-pickup gets forced for no reason. I want that fallback to apply only when address is null. I'm guarding the existing else rather than restructuring the whole condition, because the earlier branches already handle their own cases and I don't want to disturb them. When address is non-null and the earlier conditions don't match, the views now keep whatever state they had. I still need to check what that default is in the layout.

On submit, the non-self-pickup path calls sureOrderBean.getExpress_payment_type() directly. sureOrderBean is probably null when the order request hasn't returned or has failed, so this throws an NPE. Making expressType null in that case lets the existing code fall through to the default type of 2, since "0".equals(null) is false. A test should submit with delivery checked and no sureOrderBean and confirm there is no crash. It should also confirm that a present address is not hidden.